The feedback form that opens from the feedback tab (with functional consent) is only partly usable. Its one-line text box, text area and mood question are not handled, and the screenshot it carries does not appear as an image in the form. What should happen: the form shows the captured screenshot, lets the user type a subject and a message, and pick a mood from one to five. It should stay open until the required text area is filled, and only send on Send. The stored submission should include the stars, mood, subject and message next to the screenshot.

Today the end-to-end test for the feedback tab does very little with the form. It waits for a `BannerTopFragment`, answers the star question with 5, and then waits for one stored "passive" submission that has `screenshotComplete`. It checks only `stars` and that `screenshot` starts with the PNG signature. So the screenshot is collected, but nothing checks that the user sees it. Probably that is because the form code never gives the screenshot field a value to show. The parser also has no branch for "text", "textarea" or "mood", so those fields in the form definition likely never appear or never get answered.

On the SDK side, I'll parse "text" and "textarea" as a plain string field that inherits all parcel and JSON handling from `StringField`. I'll parse "mood" as a `ScaleField` that is never reversed, because a mood is a five-step scale with 1 the saddest. Reusing the scale keeps the stored answer a plain number like the other scales, which is what the test will check. For the screenshot, `FieldModel` should carry the Base64 PNG as its current value, as it already carries text for HTML and label fields. That way the screenshot view can decode it into its `ImageView` without a separate route.

The test then drives the real views. It finds the `ScreenshotView`'s image and asserts the drawable is not null. It types "Wall colours" into the `TextBoxView`'s `EditText` and clicks the radio button labelled "mood 4". After answering 5 stars it asserts the banner is still up. That is the edge case I care about: a required text area that is empty must keep the form open, where the old flow reached a submission after the star answer alone. Only after filling the `TextAreaView` with "More greens" and clicking "Send" should the submission arrive. The keys "subject", "message" and "mood" probably come from the form definition the test server provides, so I need to confirm those ids match.

The assertions should check that the stored data has stars 5, mood 4, subject "Wall colours" and message "More greens", and that the screenshot is still a PNG. A short idle after Send lets the send path run before the existing wait. I also need the new imports for the view classes and `assertNotNull`. The lookup helper `find` has to handle a null label for type-only matches. It's worth checking that it matches radio buttons and the Send button by the label I pass.